The hot-concept screen and its sibling screens in the HK/US quotes module look up their layouts, view IDs and drawables through the indirection class `com.hz.hkus.AppResources` rather than the generated resource class of the app that actually owns those resources, `com.talrevel.stock`. This indirection is an extra layer to keep in sync, and it hides which real resources each screen depends on. We want these screens to reference the app's own generated resources directly, so that a renamed or missing resource shows up at compile time. Behaviour should stay exactly the same.

Right now `HKUSHotConceptActivity` gets every resource through `AppResources`. Its layout comes from `AppResources.LayoutId.activity_hot_concept`. It finds its header views (topImage, platename, updatedownrate, upnum, downnum, equalnum, descibe, up_or_down_tv) through `AppResources.IdRes`. It finds the title bar for the status bar theme through `AppResources.IdRes.titleBack`. Its Glide placeholder and sort arrows come from `AppResources.DrawableId`. Nothing is wrong with the logic. The problem is only that every reference goes through an intermediate table instead of `com.talrevel.stock.R`.

The fix is to import `com.talrevel.stock.R` in place of `AppResources` and swap each entry for its `R.id`, `R.layout` or `R.drawable` counterpart. The resource names stay exactly the same, including the misspelled `descibe`. If I "corrected" a name, I would be pointing at an ID that probably does not exist in the layout. I considered keeping `AppResources` and only regenerating it. That would keep the extra layer that this work is meant to remove, and a stale entry there can silently point at the wrong thing. Referencing `R` directly lets the compiler check every name.

This cannot be done one file at a time in a sensible way. `BaseRefreshActivity` supplies the default layout (`activity_base_refresh_list`) and looks up head_layout, title, titleBack, recycler_view and smartRefresh. `HKUSHotConceptActivity` overrides `getLayoutId()` with its own layout. That layout still has to provide the IDs the base class dereferences without a null check, which are recycler_view and smartRefresh. The base class null-checks title and titleBack. It also looks up head_layout whenever `getHeadLayoutView()` is non-null. So the base class, `SortHeaderViewHolder`, `HotHKETFActivity`, `HotUSETFActivity` and the remaining users of `AppResources` all move to `R` together. After that, `AppResources` probably needs a look to see whether anything still references it.

There is one edge case in `HotUSETFActivity`. Its `onClick` compares `v.getId()` against IDs with if/else rather than a switch, so moving to `R.id` keeps it valid even if the module's R fields are not compile-time constants. I should also keep the `sortType == 0` branch in `updateSortArrow` mapped the same way: down arrow for 0, up arrow otherwise. The Glide call with its `DiskCacheStrategy.SOURCE` stays as it is apart from the placeholder reference.

For testing, the key check is that the module compiles against `com.talrevel.stock.R` with every referenced name resolving. Beyond that, a smoke or instrumentation test should open the hot-concept screen and confirm three things. First, the header views and the recycler/refresh views are found (non-null). Second, the sort text shows the down arrow when `sortType` is 0 and the up arrow after toggling. Third, the ETF screens still inflate and the back button still finishes the activity.